The retry callbacks for the scrap brush panel and the scrap book detail screen call an adapter method named `d()`, which says nothing about its purpose. They should call the adapter's properly named retry method, so readers can see that a failed page load is being retried.

In `ScrapActionSupplier2.invoke`, case 1 gets the `ScrapBrushAdapter` from `ScrapBrushPagerFragment.adapterLazy` and calls `d()`. The default case calls `d()` on `ScrapBookDetailActivity.getAdapter()`. These are the retry hooks for the paging load-state footer, probably like the `PagingLoadStateAdapter` that the sticker fragment builds with an `ActionRunner2`. So `d()` most likely stands for the paging adapter's retry. The unclear name hides that intent and ties the call to a member whose meaning nobody can verify. Related code is moving to readable accessors in the same way, such as `getView()`, `getPosition()` and `peek()`.

I will call `retry()` in both branches and leave case 0, the charge-dialog branch, unchanged. I still need to check that both adapters inherit or define `retry()` with the same behaviour `d()` had, and that nothing else still relies on `d()`. A test should tap the footer's retry on each screen after a failed load and assert that the paging source is asked to load again.